Three things in the game misbehave. A ball that should flicker once is shown in its colour, then overwritten by the highlight image at once, and never gets its colour back. The first saved colour set is ignored on start, so custom colours revert to the defaults. The largest board does not come back unchanged after switching to another size and back. Each should work, and tests should guard it.

In MyFlickerHandler_2D.fickerOneTime the runnable sets ivBall[x][y] to colorIndex, posts itself, sets the colorBallNumberMax image, posts itself again and then calls removeCallbacks(this), which cancels both reposts. The ball ends up showing the highlight image. I want it to show the colorBallNumberMax image after the delay, then post a separate runnable that restores colorIndex 2000 ms later. A one-shot inner Runnable is simpler than reposting `this` with a state flag. In MyColor, loading fills colors[i] from getDefaultColor1 even after reading the saved pref0 values, so it should use getPref0Color. I also make MyColor.ivBall an instance field. As a static field it is shared across activity instances, so a new preferences screen could end up with a previous screen's views. The MyColorTest calls that use it go through the instance.

The 13-size board restore still needs a look in files I am changing alongside this one. I also rework the setup of the arriving-balls test so it covers only the case it names. In ColorBallTest I test the flicker at ivBall[4][0] with colour 0: after 400 ms it shows drawable 9, and after another 2000 ms it shows drawable 0. I also extend an existing test to fill a 13×13 board with a line of seven and a lone ball, run checkLine, switch to size 2 and back to 4, and check that the board matches. For colours, a set-0 write should show up on a fresh start.